Every activity's onGetListFilterValues override compares the list mode against bare integers: 3 for an ordinary list, and -2 in the reservation screen for a choose list. Nothing says what 3 or -2 means, so a reader has to search elsewhere to learn that a branch applies only to a list opened for browsing. The stage activity's own comment says "opened only in mode 3", which is just as opaque. These checks should read by meaning, consistently across all the item activities. Behaviour must not change: each list gets exactly the filters it gets today.

In the stage activity, onGetListFilterValues is a long else-if chain. Each branch pairs a table id with mode == 3. For tables 27, 46, 52, 51 and 58 it clears the "arc" filter and adds an idetapu filter for this record. Table 4 drops all filters, hides cancelled documents and picks a document type by menu id. Table 3 limits invoice lines to sales. Table 45 filters messages by idobiektu and idtabeli. Table 48 uses a bare clear() and then adds idetapu. The sibling activities (item, installation site, reservation, resource, plan, product) repeat the same pattern, and the reservation screen also tests mode == -2 for table 24.

The problem is readability, not behaviour. The literal 3 is a list-mode code that something in the list machinery hands back to these callbacks. The parameter is called mode, activityListMode, listActivityMode or compId depending on the file. Only the names activityListMode and listActivityMode in some files hint at what the number means. A maintainer adding a new branch could easily type the wrong literal.

I'll compare against named constants in Const.ActivityListModes: LIST for 3 and CHOOSE for -2. The values are already shared project-wide, so a nested constants holder is a natural place for them. I considered an enum, but the callback signature takes an int and the mode is passed around as an int. An enum would ripple into every caller and the list activity itself, which is far more change than naming the values needs. A helper such as isListMode(mode) would hide the table and mode pairing that each branch reads clearly today, so plain constant comparisons are better.

The edge case is getting the values exactly right. LIST must equal 3 and CHOOSE must equal -2, or every branch silently falls through to the superclass and lists lose their record filters. I'll define the constants as compile-time int finals so the comparisons stay primitive and the switch-free chains behave identically. I also won't touch the bodies. The quirks stay as they are: the clear("") versus clear("arc") versus clear() differences, the table 98 branch in the product activity whose values still reach the base class, and the menu-id handling for table 4. Wherever the code that opens lists passes these modes, it should probably use the same constants, and I still need to check that no other file compares against 3 or -2 for list mode.

For tests, the aim is that each override produces the same FilterValues for the same inputs. A check per activity should call onGetListFilterValues with each table id and mode LIST and assert the resulting filter names and values, then call it with a different mode and confirm the superclass path is taken. The reservation screen additionally needs table 24 with CHOOSE, asserting the idkontrahenta filter and the REFRESH extra. A small assertion that LIST == 3 and CHOOSE == -2 guards the constants themselves.